The music download code in SSMusicManager overrides PRDownloader listener callbacks with opaque parameter names like p0. This makes the progress and error handlers hard to read. Give the parameters descriptive names without changing download behaviour, as part of a wider readability cleanup.

The music download builds a PRDownloader request. Its OnProgressListener handler takes a parameter called p0. Inside, it reads p0 through a let block bound to p and reports currentBytes divided by totalBytes. When totalBytes is 0 or less it reports 0f instead. The error callback also names its parameter p0 and simply calls completion(false). The name p0 says nothing about what the value is. So I'm renaming the progress parameter to downloadProgress and the error parameter to error. Kotlin lets overriding parameters take any name, so nothing else in the file needs touching.

I'm leaving the logic alone. The unknown-total guard stays, onError still ignores its argument, and completion(false) stays as it is. The rest of the cleanup, in other files, is similar in spirit, so I'm keeping this one strictly a rename. The behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests of progress reporting, including the case where totalBytes is zero, should still pass unchanged.